Several places, including the user-phrase menu, set intent launch flags with the bare number 872415232. Nobody can tell which flags that means, and one nearby comment already names them wrongly. Launch flags should be readable at the call site, and launching must behave exactly as it does now.

In the user-phrase menu view, two paths open UserPhraseManagerActivity: one with manage_type 1, and one that may add current_content_group_index. Both call setFlags(872415232) and then launch through showService. The value is 0x34000000, which is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and FLAG_ACTIVITY_SINGLE_TOP (0x20000000) ORed together. I spell it with those named Intent constants so the value and the behaviour stay the same. I do not add a shared helper constant, because naming the flags inline keeps each call site self-explanatory.

The same literal appears elsewhere and gets the same treatment. The permission guide and the shortcut intents change the same way. The OCR launch keeps setFlags first and its extra addFlags second, with 268435456 written as NEW_TASK; the order matters because setFlags replaces all bits. MusicVolumeView's comment wrongly says NO_HISTORY and needs correcting. YujiLauncher's 131072 becomes FLAG_ACTIVITY_REORDER_TO_FRONT. A test should check that getFlags() on each built intent still equals 0x34000000, or 131072 for the Yuji paths.